The tag adapter in TopicPickDialog uses vague names that hide what they hold. The topic list is called `strings`, each item is `o`, and the inflated tag view is `tv`, which reads like a TextView. Rename these to describe their contents so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now getTagAdapter takes a List<SquareTopicBean> named `strings`, but the list holds topic beans, not strings. The getView override calls each item `o`. It calls the inflated RoundConstraintLayout `tv`, even though a real TextView, `titleTv`, sits right next to it. Someone reading this could easily mistake `tv` for the title text view. The names don't match the types, and that misleads readers. I want to rename them to `topics`, `topic` and `tagView`. This is purely a local rename. The parameter is only used inside the anonymous TagAdapter, and the other two are locals or override parameters, so callers and the superclass contract are untouched.

I'm leaving the rest alone. The raw TagAdapter return type and the cast stay as they are, because tightening generics would go past a readability change. The inflate call keeps tagLayout with attachToRoot false, and the existing comment still holds. `titleTv` already has a clear name, so it stays. No test should notice a difference. At most, a check that each tag shows its topic's getTopicName() still passes unchanged.